In the splash activity, the database-helper field has exactly the same name as its class, DBmZTO. This makes calls like DBmZTO.clear() look like static calls and hard to read. The field should be renamed to follow lowerCamelCase, with no change in behaviour, to match the clearer naming being adopted elsewhere.

Right now SplachAcZTO declares a private field of type DBmZTO that is also called DBmZTO. The field is created in the setup code right after the views are found, and clear() is called on it there. StockApps uses it later through getWritableDatabase(). Because the field shadows the class name, DBmZTO = new DBmZTO(this) reads awkwardly, and every member access looks like a static call. I'm renaming the field to dBmZTO, which keeps the link to the type while following Java field naming. The constructor call still names the class.

This is a pure rename inside the class. All four uses in this file have to change together, or it won't compile. SecondAcZTO has the same shadowing pattern, so I'm applying the same rename there for consistency. Nothing at runtime changes, so no new test is needed. A build plus a quick launch showing the apps table is still cleared and filled as before should be enough.